The hand-written view binding classes, including the user profile one, don't fit the standard data-binding base class API. They override and call methods with unclear one-letter names (H, J, K, O, M) instead of the library's own methods. They also never answer the variable-set and field-change callbacks. So they probably fail to compile or link against the normal library, and they are hard to read. I want each binding to plug into the standard binding lifecycle the way a generated binding would, with the same behaviour as today.

Today the profile binding builds its bindings array through ViewDataBinding.M(root, 13, sViewsWithIds). The private constructor then clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls K(). K() sets mDirtyFlags to 0x1 under the object's monitor and then calls O(). H() resets the flags to zero. J() reports whether any flag is set. The names are unclear, and none of them is the standard data-binding API: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never handles setVariable or onFieldChange, which the base class probably expects to be overridden.

I'll rename the overrides to the standard methods and keep their bodies as they are, including the synchronized blocks. The view mapping call becomes mapBindings with the binding component, the same count of 13, null for includes, and the same sViewsWithIds. This layout has no variables and no observed fields, so setVariable and onFieldChange both just return false. I could route the old names to the new ones instead, but that keeps the unclear names alive and doubles the API surface, so I won't. The field comment on mDirtyFlags names K(), so it has to say invalidateAll() now.

The photo, voice record, share dialog, message detail and photo upload bindings follow the same pattern and need the same treatment. I should also check any remaining callers of the old names. A test should build the binding on an inflated layout. It should confirm that hasPendingBindings is true after construction and false after executeBindings, that the root's R.id.dataBinding tag returns the binding, and that setVariable returns false for any id.